The dp-to-pixel helpers used across our custom views sit on a utility class called `StreamUtils`. That name says nothing about density conversion, which makes call sites confusing to read and the helpers hard to find. The class should carry a name that matches what it does, and every caller should follow it.

Today `NoteDetailsRecyclerView` works out `sidePadding` by calling `StreamUtils.dpToPx(resources, 32f)`. Many other views make the same call, including `RoundedHeaderView`, `ContentScaleModeButton`, `SpringStackView`, `NoteSizeDrawable`, `ShapeEditorView` and `IconSwitch`, and `NoteSizeDrawable` also uses `dpToPxFloat`. The class also holds other helpers that are not about density at all: `handlePress` and `clickable` are reached through it as well. The name `StreamUtils` is misleading, so I am renaming the class to `DensityUtils`. This is a pure rename. It avoids splitting the class, and it keeps the existing method names and signatures.

Because of that, only the imports and the qualifiers at each call site change. The values stay the same: 32dp here, and `maxWidth` from `mmToPx` is not touched. Every user has to switch in the same step, including the Java file `ActionButtonsContent` and the Kotlin press lambda, or the build fails. I still need to check any other references that I have not listed here. The compile itself is the main check. Beyond that, a test could pin down that `dpToPx` still returns the same pixel sizes.